The event-bus helpers in the auth error handler and elsewhere refer to the bus as `com.squareup.b.b` and call `c(event)`. These names are unclear and don't match Otto's `Bus` API. Every helper should use Otto's real `Bus` type and its `post` method, consistently across the app, so the code compiles against Otto and reads plainly.

Today `safedkBusPost` in `AuthErrorHandler` takes a `com.squareup.b.b` and posts with `bus.c(event)`. It does so only when `DexBridge.isSDKEnabled("com.squareup.otto")` is true, with a SafeDK measurement around the call. The type and method name are unclear and don't line up with Otto's `Bus`. Many sibling helpers use the same pattern: `AdNetworkAdapter`, `FyberAdapter`, `TapjoyAdapter`, `ApiRequests`, `AbstractUser`, `SignInSignUpPresenter` and `ConversationLookupHelper`. So I'll change the parameter type to `com.squareup.otto.Bus` and the call to `post` here. The register and unregister helpers move to `register` and `unregister`, and `@h` handlers become `@Subscribe`. These have to change together, or callers passing the bus won't compile. I'll probably also need to check what type the bus getter returns.

I'm keeping the `Logger.d` text and the `startMeasure`/`stopMeasure` keys exactly as they are, so the SafeDK log and measurement labels stay stable. The enabled check and its early return stay unchanged. A test should pin two things. With Otto enabled, an event posted through this helper reaches a `@Subscribe` handler. With Otto disabled, nothing is delivered.